In MessagesTest, the test that checks that finishing an approval reloads the approval list runs the same steps twice: once for the list on the home screen and once for the list opened from the bell in MessageHomeActivity. The two copies differ only in the host activity and can drift apart. I want one shared set of steps, with the same checks for both screens.

Right now the test clicks ll_message on home and then does the sequence in full. It waits until "请假申请" shows, clicks it, and counts the approve/approvePage requests. Then it feeds RESULT_OK for the started SaasWebActivity back through shadowOf(home). It waits until the count grows and checks that the last request body contains "\"pageNo\":1". After that it opens MessageHomeActivity and repeats every step. The second copy has its own counter variable, named again, and uses bell as the host. The only real difference between the copies is which Activity receives the result.

I'll pull that sequence into a private helper that takes the host Activity. Then I'll call it first with home and then with whatever s.open(MessageHomeActivity::class.java) returns, keeping the bell comment next to the second call. Taking the host as a parameter matters because receiveResult has to go to the activity that actually started SaasWebActivity. A helper with home fixed inside would silently check the wrong screen the second time. The assertions stay exactly as they are: the request count must rise after OK, and the last request must ask for page 1. Both screens therefore stay pinned to the same behaviour. Nothing outside this test needs to change.